The task class that deletes a homescreen by hsId has a generic name, StringFetchTask, that hides its purpose. Call sites such as the delete confirmation in PostHsActivity read as if they merely fetch a string. It should have a name that says it deletes a homescreen, so the delete flow is clear to readers.

Today the right-button handler of the delete confirmation in PostHsActivity calls tryLock() and then constructs StringFetchTask with the "Hs/Delete" tag and the hsId. SelectCopyActivity does the same for a copy's id. The class doc already says it deletes a homescreen by hsId, the only input it sends. It is also the task that passes true as the fourth ApiTask argument, unlike the create and edit tasks. Only the name is misleading. I rename the class to HsDeleteTask rather than give it a generic name or fold it into PostFormTask, because its behaviour and constructor signature stay as they are.

Every reference has to move with the class: the import and constructor call in PostHsActivity and in SelectCopyActivity, plus the comment in PostFormTask that names it. Other users in the project still need a look, and a build will catch any I miss. Behaviour does not change, so a test only needs to show that delete still sends "Hs/Delete" with the hsId and reaches the same callback.